PermissionChecker relies on project-local helpers, AppOpsHelper and ObjectUtils, for its app-op lookups and null-safe string comparison. The AndroidX core library already provides these utilities. The checker should use the standard AndroidX equivalents so the project carries less custom code. The permission result codes it returns must stay exactly the same.

Right now PermissionChecker maps a permission to its app op with AppOpsHelper.permissionToOp. If there is no op, it returns 0 once the plain check has passed. It then decides whether to skip checks: that happens only when Process.myUid() equals the uid and ObjectUtils.equals says the context's package name matches packageName. Skipped checks go through AppOpsHelper.checkOpForUid, and everything else goes through noteOp. Any nonzero op result collapses to -2. The AndroidX classes AppOpsManagerCompat and ObjectsCompat offer the same calls with the same argument order, so I switch the imports and call sites to them rather than keeping a local copy. Other files in the project are moving to standard library names the same way.

The branching and result mapping stay untouched. I still need to confirm that AppOpsManagerCompat.permissionToOp returns null for permissions with no op, as the old helper probably did, and that ObjectsCompat.equals handles a null packageName. Once nothing else references AppOpsHelper and ObjectUtils, they can probably be removed. Tests should pin three things: a permission without an op returns 0, the own uid and package takes the checkOpForUid path, and any nonzero op mode maps to -2.